Several Robolectric test classes each carry their own copy of the same setup: logging user 1 in by writing the saved config by hand, choosing a community, registering a fake accelerometer, sending a shake, starting the location client, building activities and polling for the next started activity. In the lottery business-info test these copies have drifted from the other suites and hide what each test is checking. I want this test to use the project's common test steps instead of its own copies, so all suites set up the app the same way. Its scenarios and assertions should stay as they are.

Right now LotteryBusinessInfoActivityTest defines its own accelerometer (a static ShadowSensor of TYPE_ACCELEROMETER) and its own shake helper, which sends one sensor event with values 25, 3, 9. Its login helper marks user 1 with loginkey "key1" on the fake server and then fills ManageData.mConfigObject field by field: bIsLogin, iLoginType, sLoginKey, sLoginId, the phone, city 北京 with id 110100, and community "1", before saving. openFromOffers adds the sensor to the SensorManager shadow, reaches into ApplicationUtil to start mLocationClient, idles once, and builds LotteryActivity directly. After each shake the tests poll nextStarted() through a one-element Intent array and then build LotteryShakedBusinessActivity from it by hand.

None of this is specific to this test. CompanyLotteryWinnerTest has its own sensor and shake code, and NeighborhoodTestBase keeps its own chooseCommunity and login. AppTestBase is the natural home, since every suite already extends it. It now provides launch (by class or by intent), awaitStarted (with or without a class filter), addAccelerometer, and, probably alongside them, chooseCommunity, loginWithKey, locate and shake. This test should be rewritten on top of those.

I am not moving the whole login helper into the base. It stays here because setting rock_num to the requested number of chances belongs to this test. What changes is its body: chooseCommunity() followed by loginWithKey("1"), which returns the user row. The doc comment should then say that 阳光花园 is the chosen community. I still need to check that the shared chooseCommunity picks the same community id the old code hard-coded ("1"), because the offers list and the prize lookups depend on it. I also need to confirm that loginWithKey sets the same key and config fields, so the server accepts the requests. openFromOffers becomes addAccelerometer, then locate, then launch(LotteryActivity.class). The accelerometer still has to be registered before any screen that listens to it starts, which is the ordering the base's comment asks for.

In the winning scenario I keep the started intent in a local, because it is reused later when the info screen receives the result back from the shaked screen. In the losing scenario it only feeds launch, so awaitStarted() can be passed inline. The shared awaitStarted waits up to 30000 rather than this file's 10000. That only makes the test wait longer before failing, and a passing run is unaffected. The unfiltered awaitStarted takes whatever activity starts next. I think that is fine here, because after a shake the info screen's next start should be the result screen. If that turns out to be flaky, I can switch to the class-filtered form.

Once these are shared, the imports for Activity, Context, Sensor, SensorManager, Robolectric, SensorEventBuilder and ShadowSensor are no longer needed in this file. shadowOf is still used for receiveResult and peekNextStartedActivityForResult, so that static import stays. The other suites that carried copies should move to the same helpers in the same pass. CompanyLotteryWinnerTest and NeighborhoodTestBase are the ones I know of.

The assertions must come through unchanged, since they are what the refactor has to preserve. In the winning scenario: the count reads "20" before the shake, rock_num becomes "2", win_num becomes "1", there is one user_prize row for uid 1, the result text is 中奖咯, and after the result comes back the count settles at "19". In the losing scenario: the result text is 未中奖, rock_num is "0", and there are no prize rows for pid 2. If these all hold with the shared setup, the base helpers reproduce what the hand-written code did.